Every ad listener passes its platform to AdCacheArbiter as a bare number: 1 for GDT, 2 for KS, 3 for Baidu. Nothing at the call site says what the number means, and the same literal is repeated across many files, so a typo or a renumbering is easy to miss. Call sites should name the platform they report, with its numeric value unchanged.

Right now GdtBannerListener.onADReceive calls AdCacheArbiter.offer with a literal 1 as the platform argument. The GDT native and interstitial listeners do the same, and the interstitial one also passes 1 to RewardListenerDTO.setAdPlatform. The KS listeners pass 2 and BaiduSplashListener passes 3. The meaning lives only in scattered comments, such as the one in KsRewardLoadListener. I want each platform to resolve to a single named value in Constant (GDTADPLATFORM, KSADPLATFORM, BAIDUADPLATFORM) so the call sites say what they mean. In the banner listener that just means importing Constant and passing Constant.GDTADPLATFORM where the 1 was.

The numbers themselves must not change. Whatever reads the platform code downstream probably still compares against the raw values, so the constants have to hold exactly 1, 2 and 3. I'll do this as a sweep, not file by file, so GDT, KS and Baidu change together and no stray literal is left behind. KsDrawAdListener also passes AdSlotType.NATIVEEXPRESSAD.code as its ad type, which becomes KSDrawAdService.drawType; I need to confirm those two are the same value. A test should check that the banner offer still records platform 1, and that the constant values match the old literals.